In DataSendReceive, the field that holds the contact search text from incoming messages is named `str`. That name says nothing about what the field holds, so the handler's filtering logic is hard to follow. The field should get a descriptive name, and behaviour must stay exactly as it is.

The handler parses `jsonStr` into a JSONObject and stores the "charsequence" value in the private field `str`. If that value is non-empty, it loads phone contacts through ContactData and passes the value to `getFilter().filter(...)`. The field is a filter query, but `str` hides that. A reader has to trace the JSON key and the filter call to work out its role. I'll rename it to `filterText`. It keeps the field's scope and its `""` initializer, so behaviour is unchanged. That includes the case where a JSONException leaves the earlier value in place.

I'm keeping this a plain rename and not turning the field into a local variable. The field persists across messages, and the code after the filter block, probably the ICharsequence callback, may still read it. Changing that would be a behaviour change. The field is private, so its uses should all be in this class, but I still need to check the rest of the file, including the anonymous ICharsequence, for any remaining `str` references. There is no new logic to test. A compile and a quick check that filtering still runs on non-empty input is enough.